The replies-of-a-comment collector is out of step with the code it calls, so this part of the topic screen does not build. It uses old parameter names on the reply UI state and the date-time use case, and it calls the handler's error path as a static helper. The handler also still builds its collectors through factory calls rather than the collector classes. Loading more replies under a comment should again compile and behave as before: a loading placeholder, an error item on failure, inserted replies on success, and the reply count reported afterwards.

Today RepliesOfCommentCollector passes named arguments to insertReplyLoadingItem and insertNewReplyItems that do not match those functions' declared parameters. It uses replyItemIdGenerator, currentPage, replies and context where the declarations expect newItemIdProvider, page, newReplyResponses and appContext. On the getTimeStampValue call it uses timeStampFromServer and defaultModel where the parameters are timeStamp and dateTimeStr. It reads numberOfReplies as a property, but the state exposes getNumberOfReplies(). For errors it calls TopicRepliesHandler.fetchRepliesOfCommentOnError as if it were a companion function with handler and repliesComposedUiState arguments. In fact it is a private member that takes repliesUiState. Kotlin resolves named arguments strictly, so each mismatch is a compile error.

I am aligning the call sites with the real signatures rather than renaming the targets. TopicCommentsCollector and other callers probably already depend on those names, and renaming would spread the churn. For the error path, I make fetchRepliesOfCommentOnError internal and call it on the handler instance. It touches loadedToPage and replyItemId, so it belongs on the handler, and internal keeps it inside the module. The replies list in the response probably allows null elements, so I pass value.data.replies?.filterNotNull(). That way a null entry cannot reach the item builder, and a null list still stays null. Item IDs keep coming from handler.replyItemId.incrementAndGet(), so IDs stay unique across placeholders and pages.

In the handler, the collect calls switch to constructing RepliesOfCommentCollector<Unit>, TopicCommentsCollector and ReactionsOfReplyCollector directly. The onTopicDeleted and onFailure lambdas get adapters that call orEmpty() on nullable messages, and topicId stands in for a null id. A test should check that a Loading emission inserts one placeholder carrying the requested page. An error with the topic-not-found condition should call onTopicDeleted, and any other error should insert an error item and set loadedToPage to page - 1. On success, nulls in the replies are filtered out and onSuccess receives getNumberOfReplies() after the insert.